Image loading in the scratch-card and card-event UI still goes through the old ImageLoadHelper, while the rest of the library is moving to GlideLoader. Move these call sites over so the helper can go and image behaviour is consistent across the card event screens.

In ScratchcardScratchAreaView, when a card event is present and its topGatherPropsIcon is non-null, the icon goes into both cardEventScratchcardAreaRewardIv and cardEventIv through ImageLoadHelper.loadImage. CardEventGuideDialog builds its requests with ImageLoadHelper.load wrapped in RequestTransitions.transition. The goal is to stop using ImageLoadHelper so loading lives in one place, GlideLoader, which this view already imports.

For the scratch area, GlideLoader.loadUrlNoPlaceholder is the closest replacement. I don't want these small reward icons to flash a placeholder, but I still need to confirm what placeholder ImageLoadHelper.loadImage applied. The null check on previewImg stays as it is. Once neither the view nor the dialog uses it, the ImageLoadHelper import can go. The dialog switches to GlideRequestHelper.crossFade around GlideLoader.load and keeps DiskCacheStrategy.ALL. I still need to check other callers before deleting the helper. A test should confirm both image views receive the same URL and that nothing loads when the icon or the event is null.